The three-dot progress indicator keeps animating after it leaves the screen. Its tick keeps reposting itself every 250 ms until someone calls stop(), so a view that is simply removed or scrolled away keeps the view alive and keeps invalidating for nothing. It should pause when detached and pick up again when reattached, unless it was explicitly stopped. Separately, the dots are drawn one radius too far left, so the row is not centred in the view. The row should be centred horizontally.

Right now the constructor calls start(), which posts mRunnable, and the runnable reposts itself with postDelayed(mRunnable, 250) after every invalidate(). The only thing that breaks the loop is stop(). Nothing in the view's lifecycle removes the callback. A detached view therefore keeps a live message on mHandler that references it and keeps ticking. The drawing bug is plain arithmetic. The first x is computed as (widthSize - 6*mRadius - 2*margin)/2, and that is the left edge of the whole row, but each circle is drawn around its x as a centre. The existing comment's example shows it: width 300, radius 10, margin 18 gives 102, 140 and 178. The row then spans 92 to 188 instead of being centred on 150. Adding mRadius gives 112, 150 and 188, which is centred.

For the lifecycle I don't want to just call stop() on detach and start() on attach, because that would undo an explicit stop() whenever the view is reattached. So I'll track intent in a boolean mRunning. start() sets it and stop() clears it. onDetachedFromWindow only removes the callback and leaves the flag alone. onAttachedToWindow calls start() only if the flag is set. Because the constructor already calls start(), the first attach calls start() a second time. That is harmless: start() removes the callback before posting, so only one loop runs, and mIndex goes back to -1 while step is kept. I'll also update the comments that say only stop() ends the loop.

A test should check that no callback is pending after detach, and that the animation resumes after reattach. It should check that stop() followed by detach and reattach stays stopped, and that repeated attaches never leave two loops running. It should also check the dot x positions for the 300/10/18 example.